The Runnables that enable and disable the basin-method menu items refer to their targets by names that have nothing to do with what the items do. The transform updater toggles fields called addJunctionItem, baseflowItem, canopyItem, closeAllItem, erosionItem, channelLossItem and basinPropertiesItem, but these are really the Clark, kinematic wave, ModClark, Snyder, SCS, S-graph and user unit hydrograph transform entries. Sibling updaters and disablers for canopy, surface, erosion, channel loss, loss rate, routing and sediment have the same problem. The fields should be named after the method each item stands for, so that the enable logic reads correctly and is hard to break.

Right now TransformMethodUpdater first disables seven owner fields and changeSubbasinTransformMenuItem. Then, if there is an open project, current basin settings and a map frame, it checks bm.hasTransformMethod against components once per TransformMethod value. Each check that passes enables one item. The mapping itself looks right: CLARK enables the field in the first slot, KINEMATIC_WAVE the second, and so on through TABULAR_TRANSFORM. The problem is that those fields are named addJunctionItem, baseflowItem, closeAllItem and the like. Reading the code, you would think CLARK controls an "add junction" item. It is probably one of a few unclear names that were never cleaned up, and the same pattern shows up across a whole family of updater and disabler classes.

I will rename each field to match the method it stands for: clarkTransformMenuItem, kinematicWaveTransformMenuItem, modClarkTransformMenuItem, snyderTransformMenuItem, scsTransformMenuItem, sGraphTransformMenuItem and userUnitHydrographTransformMenuItem. TABULAR_TRANSFORM goes to the user unit hydrograph item, so the name follows what the menu shows and not the enum constant. I am not going to add a lookup table keyed by TransformMethod here, although the seven repeated if-blocks invite one. The job is to correct names, not restructure, and keeping the shape the same makes it easy to see that behavior is unchanged. The order of checks, the independent ifs that can enable several items at once, and the handling of changeSubbasinTransformMenuItem all stay exactly as they are.

These fields live on the owning frame class, so the declarations there have to be renamed too, along with every other reference. That includes TransformControlsDisabler, the canopy, surface, erosion, channel-loss, loss-rate, route and sediment updaters and disablers, and DisableAllRunControls, where editSeriesItem and arrangeItem become pairedDataComponentsItem and gridDataComponentsItem. I still need to check whether menu construction, action listeners or anything reflective uses the old names. Any old name that is still referenced directly in code will simply fail to compile, which helps me catch them.

A test should pin down the mapping. Set up a basin model containing one subbasin per transform method, run the updater, and confirm that only the matching named item is enabled. With no project or no map frame, every transform item should stay disabled. Similar checks for the canopy and surface updaters would catch any pair swapped during the rename.